The VIP exclusive fragment can crash when the month, discount or YCL tab shows a response whose inner payload is missing. It only copes with a null response object. A response with no data should show the tab's empty state rather than crashing.

Today the branches for TYPE_MONTH, TYPE_DISCOUNT and the YCL case only check whether the top-level response (month, deduction, ycl) is null. If it is null, the code clears the adapter, calls callBack.setMsg with an empty string and probably shows the empty view. The non-null path then reads deeper fields. For month that is month.data.item, and for the other two it is their data. A server reply that parses to an object with a null data, or for month a null item, therefore probably throws a NullPointerException.

The simplest fix is to widen each existing null guard to cover the nested fields the else path depends on. The null-payload case then falls into the same clear-and-empty handling, so no second error path is needed. I only check the fields each branch visibly relies on. The branch above TYPE_MONTH still needs a look for the same pattern. A test should feed each tab a response with null data, and for month a null item. It should assert there is no crash, the adapter is cleared, and setMsg is called with that tab's index.